On the player screen, the row of controls (settings, previous, play/stop, stop, next, repeat, sleep timer) can run past the screen edge or show a control with no label. Every control should carry visible text and sit fully within the screen width, so users can read and reach all of them.

The player fragment test already drives the activity and checks paging and hiding, but nothing checks the control row itself. Each of these controls is found as a TextView, so each is expected to show a word. If one has an empty label, or the row is too wide, a control can vanish or be clipped and no test notices. A test in the player fragment tests should cover that case. I take the screen width from the display metrics and walk the ids settings, buttonprevious, ButtonPlayStop, media_stop, buttonnext, buttonrepeat and button_set_timer.

For each control I read its position with getLocationOnScreen. I assert that the left edge is at least 0 and that left plus width is at most the screen width. I also assert that the text is not empty. The resource entry name and the x position go into the failure message so a break points straight at the bad control. Whether the layout as it stands passes still needs a look. If it fails, the labels or the layout will need changing too.